Saving a work to the gallery from the share screen is unreliable. If storage permission is missing, the user is asked for it, but after they grant it the share dialog comes back without the choice they had made. A saved video also only gets a gallery entry that points at the file's path on disk. Nothing is written through the gallery itself, so on storage setups where that path is not honoured the entry is empty or broken. After the permission prompt, the dialog should open for the option the user picked. Saved videos should hold real content in the gallery.

Today the share flow checks WRITE_EXTERNAL_STORAGE. When it is missing, it calls requestPermissions and drops the id of the share the user asked for. When the grant arrives in onRequestPermissionsResult, the code calls plain shareDialog?.show(), so the dialog has no idea which type it should open as. The granted-permission branch opens the dialog itself, and probably passes the id through. The fix is to keep that id in a field, permissionShareId, when the request goes out, and to call showWithType with it in the grant branch. A field is enough because only one permission request is in flight at a time.

For video, the code builds ContentValues, inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and broadcasts a scan. The row only has content because DATA is set to videoFile.absolutePath. That ties the entry to a raw file path, and no bytes are ever written through the resolver. I am dropping DATA and instead opening an output stream on the returned uri, then copying the file into it. Both streams are closed with use. The insert can return null, so the copy goes through uri?.let and is simply skipped when no row was created. The scanner broadcast stays as it is. The picture path in FileShareUtil is moving the same way, from insertImage to an insert plus an explicit copy, so both kinds of share behave alike.

Tests should check that the gallery holds a row for the saved file, found by display name, and that the row has the file's content, not just a path. Picture tests already query by DISPLAY_NAME. Another test should deny permission on the first attempt, then deliver a grant, and assert that the dialog shown is the one for the original choice. Saved works persist in Paper books, so tests need to clear them between runs to stay independent.